The championship list under the results menu only displays championship names. Tapping a row does nothing, so there is no way to get from the list to a championship's own page with its rounds and matches. Tapping a championship should open that championship's page, so the results section can actually be browsed.

Right now onCreateView in ChampionshipListFragment calls Championship.findAll once, in the for-each loop's header, and keeps only each name as a string row for inflateList. Once the rows exist, the Championship objects are gone, so a tap position can't be mapped back to an id. I'll keep the list returned by findAll in a final local. The row strings get built from it, and the click listener closes over it. Position i then maps directly to championships.get(i).id. That holds as long as inflateList lays out the rows in order with nothing in front of them, such as a header view. I should check that before relying on it.

For navigation, the fragment hands off to the hosting activity through the ChampionshipCallbacks interface's showChampionshipInfos, passing false as the second argument. It does not build the infos fragment itself. I'm probably going to reach the ListView through R.id.list on the inflated view, since the other fragments find it the same way. The cast of getActivity() assumes every host implements ChampionshipCallbacks, and that needs to be confirmed. A test should verify that tapping the nth row calls showChampionshipInfos with the nth championship's id.